The doc comment on the add-portfolio bottom sheet talks about where its text was drawn from: which callers it was written from and what an earlier commit did or didn't contain. Readers want to know what the sheet does, so the comment should describe only that.

The KDoc on AddPortfolioBottomSheet opens with a useful sentence: the sheet shows the newer add-portfolio page, and the page's own close, AddPortfolioFragment.closeSheet, dismisses it too. Between those two points sits a long parenthetical. It says the sheet is "in no file of the first commit" and lists what the text was written from: ClickRouter kind 9, the action bar's close, and AddPortfolioBottomSheetInflater's frame holding the page in fragment_container. That is bookkeeping about how the comment was put together, not a description of behaviour, and it ages badly as the project moves on.

I'll cut the parenthetical and keep the two behavioural statements, including the closeSheet note. I'm not keeping the caller list in reworded form. AddPortfolioBottomSheetInflater is already imported, so a reader can follow it from there, and a list of callers would probably go stale. The same cleanup applies across the sibling classes: the bindings, adapters, listeners, live data helpers and goal sheets. Code is untouched, so there is nothing to test beyond a clean build.